The field and parameter names in the presenter provider factories do not match the types they hold, and in PreferencesProviderFactory this is especially confusing. The `Provider<LoginRepository>` is called `loginManagerProvider`. The `Provider<Schedulers>` is called `repositoryProvider`. The `Provider<ProfileService>` is called `loginRepositoryProvider`. A Javadoc comment even warns readers that the names should not be trusted. Anyone reading or wiring these factories can easily mistake one dependency for another. Every name should describe the provider's real type, so the code can be read at face value. Behaviour, argument order and public signatures must stay exactly as they are.

Today PreferencesProviderFactory stores eight providers and passes each one's `get()` result to the PreferencesPresenter constructor, positionally. Three names mislead. The LoginRepository provider is `loginManagerProvider`, even though a separate `facebookLoginManagerProvider` holds a `LoginManager`. The Schedulers provider is `repositoryProvider`. The ProfileService provider is `loginRepositoryProvider`. That last name is the one a reader would most expect on the LoginRepository provider. The Javadoc on the Schedulers field exists only to warn about this. The types are correct and only the names are wrong, so the wiring works but the code reads as if dependencies were crossed.

The fix I want is a pure rename. The LoginRepository provider becomes `loginRepositoryProvider`, the Schedulers provider becomes `schedulersProvider`, and the ProfileService provider becomes `profileServiceProvider`. `facebookLoginManagerProvider` is already accurate and stays. The constructor parameters and the parameters of the static `create` method get the same names. One complication is that `loginRepositoryProvider` currently means the ProfileService provider, and after the rename it means the LoginRepository provider. I have to rename all four places consistently: field, constructor parameter, assignment, and `get()` call. Otherwise one half of a swap could silently leave the ProfileService value in the wrong slot. Because the types differ, the compiler would probably catch most slips at the presenter constructor call. Even so, I will check that the order of `get()` calls stays exactly LoginRepository, Schedulers, LoginManager, ProfileService, NotificationService.

I considered leaving the names alone and only improving the comment, since the comment already says the Provider type decides which argument is fed. That treats the symptom, and the same warning has been copied into sibling factories. Fixing the names removes the need for it. I will shorten the comment so it no longer says the names disagree with the types, and keep only the remarks that the Provider type decides which argument each field feeds and that this field supplies the Schedulers.

The constructor keeps its per-field `assert x != null` checks, and the comment about them still holds: they only run with assertions enabled, and otherwise a null surfaces as a NullPointerException in `get()`. I am not changing that behaviour here; it stays as it is. The argument order of the constructor and of `create` does not change, so callers passing positional arguments are unaffected. Parameter names are not part of a Java call site.

The same naming problem exists in other factories, so I am doing them together. ForgottenPasswordProviderFactory gets `loginRepositoryProvider`, `schedulersProvider` and `navigatorProvider` for the UINavigator. SignInProviderFactory gets the same trio. CompleteProfilePresenterFactory gets `schedulersProvider`, `fragmentProvider`, `navigatorProvider` and `profileServiceProvider`. Further factories are probably affected as well and still need a look. Each one's misleading comment should also be reworded.

A test should pin down that the rename did not reorder anything. I would build the factory with distinct stub providers for each dependency, call `get()`, and assert that the presenter received the LoginRepository, Schedulers and ProfileService instances in their intended constructor positions. I would do the same through the static `create` path. This guards most of all against the `loginRepositoryProvider` name, which is the one that changes meaning.